TaskManager exposes its task table as a raw, untyped map. Every caller that pulls a download task out of it has to cast by hand, and the manager's own iteration code does the same. The map should carry its key and value types so that callers get AdTask values directly and the compiler checks the types.

Right now TaskManager declares tasks as a raw Map, even though the object behind it is a HashMap<String, AdTask>. That is why AdDetailView casts to AdTask before calling startDownload, and the download test casts too. Inside the manager, containsTask and getTaskNames use raw Iterator and Map.Entry and cast each key to String. None of this fails at runtime, but it hides the real element type and produces unchecked warnings.

I could wrap the field in an accessor, but the simplest fix that removes every cast is to give the existing public field its generic type, Map<String, AdTask>. Then I can drop the AdTask cast in AdDetailView, and its AdTask import becomes unused. getTaskNames should also return List<String>. The test should read the task straight out of tasks as an AdTask without a cast, and keep checking the same download behaviour. I still need to check other users of tasks, or of the raw List, for leftover casts.